The invite screen has fallen out of step with the rest of the app. The session info, the application's data accessor, the Linno bridge callback and the Flurry key resource have all moved or been renamed, and this screen still uses the old ones. As a result it cannot build, and the invite web page cannot call back into it. It should work again end to end. Choosing an option on the invite page should open the mail composer or the campaign send screen, with the user's invite code filled in.

Today InviteActivity imports SessionInfo from the old session package. It overrides onWebviewCall from LinnoUtil and parses the categoryId into a category, defaulting to 0 when parsing fails. It reads the invite code through new InviteCodeLoader(mApp.getDataStore()), and it starts Flurry with R.string.FLURRY_API_KEY. Each of these names now lives somewhere else. SessionInfo belongs in the model package, and the application exposes getDatabase(); the new test seeds user_info with execSQL through it. The Flurry resource is probably called flurry_id now, and the interface method the "nativeback" bridge invokes is onCallLauncher. Because the old method carries @Override, the screen stops compiling rather than failing quietly. Even if it did compile, a method under the old name would never be reached by the bridge.

I want to follow the new names directly rather than keep a shim. An extra onWebviewCall that forwards to the new method would be dead code, since nothing calls it any more. The class comment that names the callback has to change too, or it will mislead. CampaignSendActivity makes the same getDataStore-to-getDatabase switch, so both screens load the invite code the same way. The parsing and the mailto intent stay as they are. One edge case stays open: a missing invite code still comes back null and goes into the text as is.

A Robolectric test should pin this down. It seeds an invite code, opens the invite screen from the config top screen, and checks that the invite count is recorded. It then drives the page's callback into each category and confirms that the mail intent and both campaign sends carry the seeded code. The campaign sends go through sign-in first when the account is not yet authorised.